The hand-written protobuf message builders in this codebase, such as FilterConfig's builder and its siblings, are full of explicit casts to Builder on values returned by super calls. Examples are clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Compilers and IDEs flag these casts as redundant, which adds warning noise and hides warnings that matter. The builders should keep exactly the same public signatures and behaviour, with the needless casts gone, so the code reads cleanly and the warnings go away.

Eight overrides in FilterConfig.Builder currently return the result of a super call wrapped in an explicit cast to FilterConfig.Builder. This covers addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. The cast is flagged as redundant, which probably means the generic parent builder is parameterised on FilterConfig.Builder. If so, the super methods already return that type, so the cast adds nothing but warning noise. Before relying on that I still need to confirm how each class declares its builder's superclass.

The fix is to return the super result directly in every one of these overrides. I keep the method signatures, the @Override annotations and the final modifiers on setUnknownFields and mergeUnknownFields unchanged, so callers see the same API. Another option is to suppress the warning with an annotation, but that hides the problem instead of removing it. Deleting the overrides entirely would also work if the parent already returns the builder type, but it would change which methods the class declares, and these overrides keep the builder's surface explicit. The same redundant-cast pattern appears in NamedConfig, Match, EmptyMessage, MessageList and Settings, and probably in other builders too, so I apply the same cleanup everywhere for consistency.

The edge case is any class whose parent's return type is not the concrete builder. Removing the cast there would break compilation, so I verify that each touched file still compiles rather than assuming it does. No behaviour changes, because a redundant cast performs no conversion at runtime. Tests only need to pin down that clone and the field setters still return the same builder type and that chaining calls keeps working.